When the freight request never answers and no freight is cached, the order confirmation screen never shows a total, and submitting then hands the pay screen no amount. The form should still sum the goods, counting freight as zero, so checkout can go on.

Today SureOrderActivity reads the cached "freight" setting with Double.valueOf, which throws if the value is missing. If freight is zero, it skips getMoney and waits for getFreight to return before computing the total. So if the freight endpoint never responds, the "共N件商品 合计" line stays empty and the amount passed on at submit is never set. I want a missing freight string to count as 0 through a TextUtils.isEmpty check. I also want getMoney called every time. getFreight still runs when freight is 0, so the total is computed again once the fee arrives. The threshold ("package") keeps its strict parse, and I leave that alone.

The test removes the "user/getFreight" route from SaleTest.routes() and restores it in a finally block so other tests aren't affected. It should pin down that a one-item order of product 101 shows "共1件商品 合计：￥39.90" and that the submitted screen still contains "￥39.90".